Starting a lottery round with the chusen command wipes its entry sets twice: once with clear() and again by cloning the already-empty set and removing each element. The redundant pass should go, while each round still carries the previous round's entries forward.

Right now, when a round starts, previousEntries.clear() runs and then previousEntries.clone().forEach(previousEntries::remove) runs. After clear() the clone is empty, so the second call does nothing. The same happens to entries: after entries.clear(), entries.clone().forEach(entries::remove) also does nothing. I'll keep clear() and drop the clone-and-remove lines. clear() already says what the code means, and copying a set only to iterate nothing is wasted work. The order still matters, as the existing comment says: previousEntries has to be filled from entries before entries is cleared. pendingEntries.clear() stays where it is.

These calls are probably the only reason CollectionSet overrides clone() with a typed return. I plan to drop that override, so I still need to search for any other caller that relies on clone() returning a CollectionSet. A test should check that after a new round starts, previousEntries holds exactly the last round's entries, and that entries and pendingEntries are empty.